Toggling the alarm switch on a channel in the Telegram channel selection screen sends the wrong value to the server. The request carries the switch's old state instead of the state the user just chose, so the server never follows the user's action.

In updateAlarmSwitchStatus, pushEnable is computed from subChannel.isAlarmOpenSwitch() before the local switch is flipped. The next statement inverts the switch with setAlarmOpenSwitch(!isAlarmOpenSwitch()). So the UI shows the new state, but pushEnable holds the old one. That is probably what goes into the QvUpdateDeviceAlarmTypeReq, which means turning alarms on sends 0 and turning them off sends 1. The fix is to take pushEnable from the negated current state, so it matches what the switch becomes. I could instead move the computation below the flip, but keeping the order and inverting the expression changes less. I also update the comment above it so it describes the new meaning.

Nothing here reverts the flip if the request fails, and I leave that as it is. A test should check that a switch starting off sends pushEnable 1 and ends on. It should also check the reverse: a switch starting on sends 0 and ends off.